The main launcher activity keeps the state it gets from the presenter in fields whose names don't match what they hold. The busy flag lives in a field called networkAvailable. The title lives in sourceTag. The current country and its detail live in profileHolder and callbackHolder. The place-list parameters of showDetails are called nested and matching, even though they end up as the nearby and popular places. Anyone reading or changing this class gets misled. Rename these so each name says what it holds. Behaviour must not change.

Each MainView method in this activity stores its argument in a field and hands it back later. Several fields have names unrelated to their contents. setBusy writes networkAvailable and isBusy reads it, and the comment has to explain that the busy flag is stored there. showTitle and getTitleText use sourceTag. showCountry and getCountry use profileHolder. showCountryDetail and getDetails use callbackHolder. In showDetails, the parameter nested is copied into tmpPlacesOther and passed to setNearbyPlaces, and matching is copied into tmpMatchingPlaces and passed to setPopularPlaces. Nothing is broken at runtime. The problem is only that the names invite mistakes, such as someone treating networkAvailable as real connectivity state.

I'll rename the fields to busy, titleText, country and countryDetail. The showDetails parameters become nearbyPlaces and popularPlaces, and their copies become tmpNearbyPlaces and tmpPopularPlaces, matching the setters they feed. I could leave the fields alone and just add comments, as the existing setBusy comment already does. But that keeps the misleading name and relies on readers finding the comment. Renaming removes the need for it, so I'll cut that comment down to the one fact still worth stating: only this method writes the flag.

Two of the new names shadow parameters. The field busy shares its name with setBusy's parameter, and country shares its name with the parameter of showCountry and of showDetails. In setBusy and showCountry the assignment must therefore use this.busy and this.country, or it becomes a self-assignment that silently does nothing. showDetails only passes its country parameter to sessionData.setCountry and never assigns the field, so the shadowing is harmless there. countryDetail and titleText don't collide with their setters' parameters (detail, title), so plain assignment works in those methods. I'll also look for any other reference to the old field names in this class, since a leftover one would fail to compile. Nothing outside this class can reach these private fields, so the renames are contained. Subclasses or reflection are unlikely, but a quick search is cheap.

showDetails keeps its behaviour: it sets sessionData to null, builds a fresh result, and copies each list so later changes by the caller don't leak in. A null list still throws NullPointerException, as the comment says. Only the parameter names change, not their order or types, so callers are unaffected.

A test should pin the round trips. After setBusy(true), isBusy returns true, and after setBusy(false) it returns false, which catches a missing this. The title set with showTitle comes back from getTitleText. The country from showCountry comes back from getCountry, and the detail from showCountryDetail comes back from getDetails. For showDetails, the fourth argument should appear as the nearby places and the fifth as the popular places, each as a copy that isn't affected by later changes to the caller's list.